The lock list's add-lock button never appears, so users have no way to start adding a lock from the locks screen. It is hidden when the view is set up and again each time the app mode changes. The button should show wherever adding a lock is allowed, and it should stay in step with that condition across app-mode changes. Where adding a lock is not allowed, it stays hidden.

Right now LocksFragment sets fabAddLock to View.GONE in two places. One is the view setup, next to the padding reset and the Somfy Protect site lookup. The other is the observableModeApp subscription created in onAttach. Because the FAB is forced hidden on every mode emission, it can never become visible, and the add-lock wizard is unreachable from the list. The class already has addLockEnable(), which probably encodes when adding is permitted. I want the visibility to follow that predicate, VISIBLE when it is true and GONE otherwise, in both places. A hard-coded VISIBLE would be wrong, because it would show the button in modes where adding makes no sense. Re-evaluating on each mode emission keeps the button correct when the mode flips after the view exists.

The null check on fabAddLock inside the subscriber stays, since a mode can arrive before the view is created. I also update the onAttach Javadoc so it says the FAB follows mode changes. A test should start a signed-in session and wait until fabAddLock is visible. It should then tap it and check that the add-lock wizard opens and can be completed.